The push notification handler no longer builds against the rest of the project. The push, in-app, config, storage, task and logging code it calls has been moved and renamed, so many of its imports, types, fields and methods point at things that no longer exist. I want the handler updated to the current APIs with no change in behaviour. Permission checks, click handling, duplicate-campaign detection, the small-icon check, logout tracking and source-attribute parsing must all work as before, so the push module compiles again and its tests can run.

Today the handler reaches its collaborators through names that have moved. It gets the push listener, the click handler and the repository through `PushInstanceProvider`. It queues click logging as a `Job` wrapping `ClickLogTask`, and posts listener notifications with `ListenerNotifyTask`. It reads the small icon from `initConfig.push.meta.smallIcon` and queries `dataAccessor` on the db adapter. Empty source attributes use `EmptyMapObject.INSTANCE`. The logic is fine. Only the references are stale, so this is a mapping job and not a redesign.

For each call site I plan to find the current equivalent and keep the call shape. Push access goes through `PushHandler`: `getInstance(instance).listener`, `getInstance(instance).clickHandler.handleDefaultClick`, and `repositoryFor(context, instance)`. The in-app path uses `InAppInstanceProvider.getSession` returning an `InAppSession`. Queued work becomes `core.TaskJob`. The storage check in the permission, logout and logout-tracking paths becomes `CoreUtils.isSdkContextValid`. The attribute builder's calls become `add` and `persist`. I considered adding thin adapters under the old names so the handler stays untouched. That would keep two vocabularies alive across the codebase, so I update the call sites directly.

Two runnable classes now share the simple name `TaskRunnable`. The listener notification uses the one in `app.tasks` with arguments (logoutEvent, 19, this). The click log uses the one in `app.tasks2` with kind 21 and the instance, context, intent and `false`. Only one can be imported, so I fully qualify the second, and I need to check each constructor's argument order against those classes. The logger field's type now has the unclear name `i_2`. I declare the local loggers with that type and keep calling `Logger.log` as before. Several log message constants are renamed: `CAN_PROCESS_REQUEST_CHECK`, `STORAGE_OR_API_DISABLED`, `LogMessage.STORAGE_DISABLED` in place of the old request-blocked message, and `ReportsManagerLog.BackgroundSyncInitiate` for the logout sync. I pick these so the same events are still logged in the same order.

Some paths need care to stay the same. The listener lookup still calls `getClass()` on a possibly null listener, and I leave that untouched rather than widen the change. The empty-map branches in both source-attribute methods should still give an empty map when no key set or query parameter names exist. The duplicate-campaign query should keep its table, columns and where clause, with only the field on the adapter renamed. The small-icon comparison against -1 keeps its meaning, and the guard with its failure message does not move.

Other files move with this one. The task runnable classes, the in-app code and the helper tests are being updated against the same new packages. Anything else importing the old `com.moengage...` push classes, `PushInstanceProvider` or the old config layout probably needs the same treatment, and I will search for remaining references after this.

A test should register an `SdkInstance` with `initConfig.pushConfig.style.smallIcon` set and check that the payload passes the small-icon check. It should also check that the check fails when the icon is -1. It should confirm that `trackLogoutEvent` with `isForced` true records a `MOE_LOGOUT` data point carrying the forced attribute, and that a non-forced logout does not. Source-attribute parsing of a bundle and a URI without parameters should return all-null fields and an empty map. A default click should put `moe_isDefaultAction` in the bundle handed to the click handler.